The JieLi OTA upgrade runs over our own SPP link, but nothing ever reads what the earbuds send back, so the SDK never gets the device's replies. Also, when the earbuds drop the link, the app still believes it is connected. Replies should reach the OTA manager, and a dropped link should register as a disconnect.

Right now `connectDevice` opens the RFCOMM socket on its own daemon thread, stores it and the device, and reports status 1 through `onConnection`. Then the thread simply ends. Nobody reads the socket's input stream, so the SDK's `onReceiveDeviceData` never hears the replies. `connectedDevice` also stays set after the remote end closes. I'll keep the thread alive after connecting and make it a read loop. Each read is copied to its exact length, because the buffer gets reused, and handed to a new `onData` callback, which `OTAManager` wires to `onReceiveDeviceData`. A negative read or an IOException ends the loop, and I treat that as a disconnect. Reusing the existing thread avoids starting a second reader.

One edge case matters. If the app itself disconnected or reconnected first, `socket` no longer refers to this loop's socket. So I call `disconnectDevice` only when `socket === s`, which keeps a stale reader from tearing down a newer link. The test should check that the earbud's disconnect clears `BluetoothHelper.getInstance().connectedDevice` to null.